The shared click listener behind ad banners, service selection, service requests and showcase items is written against short, unclear names (`v1.x0_2`, `v1.a0_2`, `M()`, `Q()`, `d()`, `g()`) and an old `utils` package. These no longer match the rest of the project, which now uses the standard AndroidX RecyclerView, Fragment and Retrofit APIs and renamed packages and fields. The file should compile against those real APIs and keep each click kind behaving as before. It should also stay readable, so that no one has to guess what each call does.

The listener switches on `kind`. Kind 0 opens an ad in an `AdInfoFragment`. Kind 1 marks one `ConsultingItem` as selected and refreshes the adapter. Kind 2 shows the loading dialog and posts a service request. Kind 3 opens a `VitrinDetailFragment`. Each branch reaches the framework through short, unclear names. Neighbouring files are moving to the named AndroidX types: `MultiTypeAdapter2` and `BillingAdapter` now extend `RecyclerView.Adapter`, bind through `onBindViewHolder`, and take an `AppCompatActivity`. The dashboard imports `ApartmentApi`. After that, this file's references to `v1.x0_2`, `v1.a0_2`, `utils.AppUtils` and the field `imageUrls` probably no longer resolve.

Most of the work is a one-to-one mapping. The fragment's `M()` is used as the host activity and cast to `ActDashboard`, so it becomes `requireActivity()`. `Q(bundle)` becomes `setArguments(bundle)`. `serviceAdapter.d()` refreshes the list after the selection flags change, so it becomes `notifyDataSetChanged()`. The Retrofit chain becomes `Global.tokenRetrofit.create(ApartmentApi.class)`, with `.enqueue(new CallbackHandler(...))` replacing `.d(...)`. This drops the cast on the result. In kind 3, `context.M().n()` becomes `getSupportFragmentManager()`, and its result is discarded just as before. The import moves to `util.AppUtils`, matching the other adapters. The ad's image list is read from `images`, which is the field `MultiTypeAdapter2` already uses for `AdItem`.

The one branch that needs real thought is the position lookup in kind 0. Today it walks the holder's internal links. It checks the bound adapter (`G`) and the owning recycler (`F`), then the recycler's current adapter, then the recycler's position lookup (`J`). It forces -1 if any link is null, the lookup gives -1, or the holder's adapter differs from the recycler's. I could rebuild that chain with public accessors, but I would have to reach into holder internals that the public API does not expose. Instead I want `holder.getAdapterPosition()`. It returns -1 when the holder is unbound or detached, which is the case the existing comment cares about: a tap on an unbound or recycled row does nothing, and `list.get` never sees a stale index. I still need to confirm that it also covers the adapter-mismatch case. I will keep the `holder` and `adapter` locals typed as `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. The `recycler` and `adapter` locals become unused, which is harmless.

Edge cases stay as they are. When `adsHandler` is null nothing happens. When the position is -1 the branch skips. Kind 0 still sets `isAdInfoOpen` before `showFragment`, and kind 3 still calls `showFragment` before setting `isVitrinOpen`. `requireActivity()` throws if the fragment is detached, where the old accessor's null handling is unclear. Since these are click handlers on visible views, the fragment should be attached at that point.

Other files have to line up. `Global.tokenRetrofit` must be a `Retrofit` instance. `ApartmentApi.requestService` must return a `Call` that `CallbackHandler` can be passed to. `AdItem` in the `model` package must expose `images`, `title`, `description` and `link`. `insuranceAdapter.context` must still be an `ActDashboard` with `loadingDialog`. I will check each of these as the wider rename lands.

A test should pin down a few things. Tapping an ad row at a bound position must open `AdInfoFragment` with the arguments `adLink`, `adDate` and `isVideo`, and with the image list copied from that item. Tapping a holder whose adapter position is -1 must do nothing. Kind 1 must leave exactly one item `selected` and trigger a full refresh. Kind 2 must show the loading dialog and enqueue one request carrying the adapter's `category`, `name`, `code`, the literal "2", `label` and `type`.